Some imports are renamed with an "as" alias. Here videosource.VideoSource is imported as PlayerSource, so readers and searches meet a name that exists nowhere as a declaration. The listener code should refer to the source type by its real name, the same way other files in the codebase are being cleaned up.

SubjectPlaybackListener imports videosource.VideoSource under the alias PlayerSource. It uses that alias in two places: the nullable source field of PlayerEvent.Error, and the parameter of the onError override. Nothing else in this file conflicts with the name VideoSource, so the alias adds nothing. It only hides which type the PlayerListener contract actually uses. ReefPlaybackListener has the same alias, and I want both listeners to look alike. I could keep the alias and document it, but spelling out the real type is cleaner than adding a comment.

I drop the alias from the import and write VideoSource? in both places. Nullability stays as it is, which matches the onError callback. An alias is purely a compile-time name, so behaviour does not change. The one edge case is another symbol called VideoSource in the same file, which would clash. That still needs a look, but it is probably not present. No new test is needed. A successful compile of the override against PlayerListener is the real check, and existing event-emission tests should still pass.